Three account-area screens misbehave. After registering, logging in or resetting a password, the user's password is written into the app's shared preferences, though the app has no need to keep it on the device. If the notice list first opens with no network, the user sees the server-error toast and an empty list, and the list should load once the network is back and they pull it down. The image browser, opened on an album with no pictures or with no type at all, should do nothing quietly when the user tries to save. Each of these needs a test that pins it down.

Right now RegisterActivity and LoginActivity copy the whole user entity into preferences on success, and one of the keys is "key_user_pwd", filled from getPassword(). ResetPwdPhoneActivity also writes the new password under that key, in both of its success paths. I want all of those writes gone and every other key left as it is. Before I drop them I need to check whether anything in the project reads "key_user_pwd", for example an auto-login or a settings screen. If something does, it has to stop relying on the key.

In the account tests I'll add a check that pref("key_user_pwd") is "" straight after registration and straight after a login. I'm assuming the pref helper returns "" for a key that was never set, which fits how the other assertions use it. I'm not adding a new flag to mark "no password stored". Removing the writes is the simplest outcome, and the empty-string check is exactly what a test can observe.

For notices, I'll simulate a dead network the same way the other job tests do, by pointing http.proxyPort at 1. NoticeActivity should then show tip_error_server and leave the ListView with no adapter. Then StubServer.start() brings the network back, a pull-down should trigger a new load, and the adapter should fill in. I read the item at position 1 and not 0. That is probably because the pull-to-refresh list puts a header at 0, but I should confirm it. What the test protects is that a failed first load does not leave the screen stuck with no way to reload. The comment list in the news tests gets the same failure-then-pull check.

For the image browser, I'll open it with TYPE_ALBUM and a PhotoEntity built from an empty string, so the album has no pictures. The download button is still visible. Tapping it and then the right-hand dialog button must neither crash nor do anything. Opening the browser with no extras at all and pressing RIGHT covers the case where it has no type. After settle(), the toast text should still be "", which shows that no save message or error slipped through. If either path currently indexes into an empty list or reads a null type, that is where the guard has to go.

Alongside this, the push code shares one PendingIntent across all notifications, because the request code is always 0. With FLAG_UPDATE_CURRENT, tapping any notification delivers the latest extras. I'll reuse the random notification id as the request code, so each notification keeps its own title and message. The push tests will tap the older of two notifications by its ticker.